The settings screen still reports its screen view through the old tracker entry point, using the name/type field names. The rest of the app now goes through the shared tracking facade with category/action fields. Settings should report the same way, so its screen events stay consistent with every other screen.

Right now SettingsActivity.onStart calls Tracker.track from the core tracker package. It passes an event from AnalyticsEvents.builder() with setName holding TrackingScreen.SETTINGS_SCREEN and setType holding EventType.SCREEN. Elsewhere the app is moving to TrackerFacade.track with category/action fields. In those places the screen goes into setCategory and the event type into setAction, as in LoginOverlayActivity, FeedbackTracker and MyAllegroTracker. Settings is probably one of the last callers still on the old API, so its events may reach analytics under different field names.

I'll switch the import and the call to TrackerFacade, and map name to category and type to action. I'll keep the AnalyticsEvents builder, assuming it exposes setCategory and setAction. That still needs checking, since the other callers build with TrackEvent.screenBuilder() instead. If it doesn't, moving to TrackEvent.screenBuilder() would match the others better. A test should pin down that one event goes out on start, with category set to the settings screen and action set to SCREEN.